Several helpers in AppUtils look up system services by literal strings such as "connectivity", "power", "notification" and "activity". The intent built for SplashActivity has its flags set as raw numbers, one in decimal and two in hex. This hides what the code does, lint cannot check it, and a typo would only show up at runtime as a null service or wrong launch behaviour. The wanted outcome is the same behaviour expressed through the framework's named service keys and intent flags, so the code reads plainly and the compiler catches mistakes.

Right now isNetworkConnected, the battery-optimization check, the notification and running-service check, and the method that builds the SplashActivity intent all lean on magic values. getSystemService gets hand-written strings, and the intent flags are written as 67108864 | 0x20000000 | 0x8000. The comment above that setFlags call says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. I read the numbers against that: 67108864 is 0x04000000, CLEAR_TOP; 0x20000000 is SINGLE_TOP; 0x8000 is CLEAR_TASK. So the comment matches, and naming the constants keeps the runtime value the same.

The service strings map directly to Context.CONNECTIVITY_SERVICE, POWER_SERVICE, NOTIFICATION_SERVICE and ACTIVITY_SERVICE. Those constants hold exactly those strings, so nothing changes at runtime. It does let the IDE and lint infer the returned type and flag a wrong cast. I could instead move to the typed getSystemService(Class) overload or ContextCompat. That would change the call shape and possibly the API-level needs, which goes beyond a pure readability cleanup, so I keep the string-keyed calls and only swap the literals. The casts, the try/catch around the power and notification lookups, and the fallback scan of running services all stay as they are. I also leave the existing comment on the flags, since it now just restates the named constants and does no harm.

There are no edge cases in behaviour, because every replacement is a compile-time constant with the same value. The only thing to check is that Context and Intent are imported, which they probably are, given the existing casts and the new Intent call. No other file needs to change. A test for the intent builder should assert that getFlags() includes all three named flags and nothing else. A basic smoke test of isNetworkConnected with a mocked Context should confirm it asks for CONNECTIVITY_SERVICE.